The dialog for creating and editing paths between two ports has three problems. Choosing a different "to" slot does not refresh the "from" side. The bidirectional option stays available, and can stay checked, while an existing path is being edited. Two ports with even indices are not recognised as sharing a direction. Fix all three so the dialog offers only valid choices.

In the item listener, a change to slotCB[TO] only calls initLater(TO). The "from" side is not refreshed, even though which ports are valid there probably depends on the "to" selection. I will also call initLater(FROM) in that branch, the same way the FROM branch is handled. The bidirectional check computes isBidi from the incoming flag and the presence of both portFrom and portTo, and then drives bidiCheck's enabled and selected state from it. It ignores isedit. So when a path is edited the box can be enabled and checked, which probably invites creating a reverse path that was never asked for. Adding !isedit to that condition clears the box and disables it in edit mode.

haveSameDir only sets its flag when both indices are odd. Its own comment admits that two even indices return false, so the "same direction" branch in the caller is skipped for even ports. I will add an else branch for an even first index that sets the flag when the second index is also even, and rewrite the comment to match. Mixed parity must still return false. Tests should cover the pairs even/even, odd/odd, even/odd and odd/even, and check that the bidi checkbox is disabled and unchecked in edit mode.